The popup helper code is harder to read than it needs to be. `isShowing` and `dismiss` copy fields into throwaway locals before checking them. `show` declares `halfSize` and `absoluteGravity` at the top but only uses them inside the coordinates branch. This is part of a wider readability cleanup. The code should read plainly and keep exactly the same behaviour.

Right now `isShowing` copies `popup` into a final local and then checks for null and `isShowing()`. `dismiss` copies `dismissListener` into a local before the null check and the `onDismiss()` call. In `show`, the ints `halfSize` and `absoluteGravity` are declared uninitialised at the start of the method, but they are only assigned and read inside the `showCoordinates` branch. None of this is wrong, just noisy. I'll read the fields directly and declare the two values as finals at the point they're computed, which scopes them to the branch.

The one behavioural question is the snapshot pattern. Reading a field twice could differ from reading a local once if another thread changed it in between. This class is probably only touched on the UI thread, but I should still check the callers before I drop the locals. In `dismiss`, `popup = null` runs first and the listener is read afterwards, and that order stays the same.

Related cleanups elsewhere rename `taskViewModel` to `taskListViewModel` and inline observer locals. Those are separate from this file. A test should check that `isShowing` is false after `dismiss`. It should also check that the listener fires once, and that the touch bounds are centred on the right-gravity-adjusted x.